The channel screen's helpers for the provider icon and for copying a text style have been renamed and reshaped, but the channel lambda and the channel header still call them the old way. The code no longer builds. The calls need to match the current helpers so the channel title and provider icons render exactly as they do today.

In ChannelLambda, case 3 builds the title style by copying bodyStyle through TextStyle2.copy$default. It passes a 17sp size, the app font family and the mask 16777181. Case 4 picks an icon URL, falling back to channel2.getIconUrl() when str3 is null, and then calls ChannelScreenKt.ProviderIcon at size 20. ChannelScreens makes the same icon call at size 60. Both helpers have changed on the other side: the copy entry point is now TextStyle2.copy, and the icon composable is now ChannelScreenKt.channelBadge, which expects an app.dispatch.Composer rather than the local composer type.

I'm updating the call sites and not adding a wrapper under the old names, because an alias would hide the rename and leave two ways to do the same thing. Every argument stays the same: the size, the 384 and 0 flags, and the copy mask. The only addition is an explicit cast of the composer. That cast will fail at runtime if the composer passed in is not really an app.dispatch.Composer, so that still needs a look. Other callers of ProviderIcon or copy$default probably exist elsewhere and need the same update. A test should check that the title still renders at 17sp with the app font and that the badges still appear at 20 and 60.